After an Activity is recreated (for example on rotation), the video player plugin keeps pointing at the old Activity. The picture-in-picture media-control receiver stays registered on the dead Activity, the PiP monitor keeps watching it, and activity results are still taken from the old binding. When the Activity goes away for good, none of this is released. PiP controls and PiP state changes should follow the new Activity across a configuration change, and everything should be dropped when the Activity detaches for good. Otherwise controls stop working and the old Activity leaks.

Today `onAttachedToActivity` stores the Activity and adds the plugin as an activity-result listener. The three other activity lifecycle callbacks are empty. So after a configuration change, `activity` still refers to the destroyed instance. `pipMediaControlReceiver` stays registered on that old context. `pipMonitor` keeps observing it, and the listener stays on the old `ActivityPluginBinding`. Because no binding is kept, there is nothing to remove the listener from, so I need to store the binding in a field when attaching.

For a config change I want to move state, not throw it away. The receiver and monitor should survive, so I unregister the receiver from the current Activity, detach the monitor, remove the result listener and clear `activity`. I don't reuse `unregisterPipReceiver` here, because it probably drops the receiver outright and this path has to keep it. On reattach I run the normal attach path, then register the same receiver on the new Activity with `ContextCompat.registerReceiver`. I need to check that the action string and `RECEIVER_NOT_EXPORTED` flag match the original registration. If a monitor exists, I restart it. `onDetachedFromActivity` does the same teardown and then nulls the receiver and monitor, since nothing will come back to them.

That affects `onDetachedFromEngine`. Its comment assumes the Activity is still set when `unregisterPipReceiver` runs, but after a full detach the receiver may already be gone. I need to confirm `unregisterPipReceiver` tolerates a null receiver, and I'll update the comment. The test should enable PiP auto-enter, detach for config changes, and reattach to a fresh Activity. It then checks that the only registered PiP receiver context is the new Activity and that the old binding no longer handles results. It also checks that a PiP mode flip on the new Activity still reports `pipChanged`. After a full detach it checks that no PiP receivers remain, the new binding ignores results, and `pipMonitor` is null. Test host setup needs a helper to build a fresh Activity and binding.